The movie detail screen no longer builds against the rest of the project. It still refers to names that the runtime, the layout code and the movie detail view model do not provide under those names. The affected pieces are the recompose scope returned when a restart group ends, the vertical arrangement for the main column, the view model's state and id fields, and its lookup of saved watch progress. I want the screen to compile again and to behave as before: show details, favourite state and the resume position, and recompose correctly when invalidated.

The screen is built from several composables. LabeledRow, the header, MovieDetails and MovieDetailScreen each open a restart group. When the group ends they take the scope it returns and, if that scope is not null, store a block that calls the function again with the same arguments and changed bits. The header has an early return when its parts list is empty. That path closes its own group and registers its own block, with a different index than the normal end of the function. MovieDetailScreen gets the view model, collects its UI state and favourite flag, and starts an effect keyed on the movie's id. For a ready state it reads saved progress and passes its position to MovieDetails. A null result becomes 0L, which shows only the Play chip.

The file fails because its references point at things that are not there under those names. Scopes are typed as androidx.compose.runtime.RecomposeScopeImpl, and SkippableUpdater is imported from the same package. The project's composer works with runtime.RecomposeScope and runtime.SkippableUpdater, and the series screen already uses RecomposeScope. The column's arrangement is declared as x.b_2, while the episode card now declares its arrangement with the public Arrangement type. On the view model, the screen reads state, streamId and progressRepository.getProgress. I believe the view model exposes these as uiState, movieId and userData.findProgress, but I still need to confirm that before relying on it.

One option is to add alias members to the view model under the old names. I would rather change the callers to use the names the view model already has, so it does not end up with two names for each field. The navigation argument is a different case. MovieDetail gains id and name fields, set from streamId and title, because the screen reads movieDetail.id, so those are provided on the argument itself. For the arrangement, I type the local as Arrangement.HorizontalOrVertical, since the column policy is built from a vertical arrangement. I still need to check that x.g_2.d is declared with that type and that x.o_2.a accepts it.

The restart blocks need care. MovieDetails should register VodDetailWrapper, with the same ten arguments in the same order as the call. The effect keyed on movieDetail.id becomes ProgressSaver, with the same three constructor arguments. MovieDetailScreen keeps DetailScreenLambda with index 0. DetailScreenLambda switches on an index, and one of its branches now calls SeriesScreenKt.SeriesScreen. I need to check that index 0 still leads back to MovieDetailScreen; otherwise invalidating this screen would recompose the wrong one. The header's two blocks keep indices 0 and 1, and LabeledRow keeps index 0.

The edge cases mostly stay as they are. Every scope is still null-checked before its block is set. A missing progress entry still gives 0L. The empty-parts return in the header still ends its group before returning. The node-group helper that ends MovieDetails must return the same scope type as endRestartGroup, or the assignment will not compile. The error branch, which shows "No details available", and the loading branch do not change.

A test should first confirm that the file compiles against the current runtime and view model. Beyond that, it should check three things. A ready state with saved progress passes that progress's position to MovieDetails, and no saved progress passes 0. Invalidating MovieDetailScreen re-enters MovieDetailScreen rather than SeriesScreen. Invalidating the header on the empty-parts path reuses the same rating, year, duration and genre.